Buying a gift card returns its result in three separate pieces: the body, an error and the headers. Callers need one outcome: body and headers together on success, or the error as soon as one appears. Today no single shared place merges these pieces.

The purchase request reports through three separate callbacks, one each for the body, the error and the headers. The caller, though, needs the body and headers together to build a GiftCard and read the header map. Each callback arrives alone, so something must hold the earlier pieces until the rest arrive. I will add a static helper in the companion object. It takes three Ref.ObjectRef holders and the current call's body, error and headers. It stores whichever of these are non-null, then checks the stored state. If there is a body that is not empty, headers are present and no error is stored, it calls onComplete with a VolleyResponseObj carrying the body and headers. If an error is stored, it calls onComplete with the error only. Putting this in one static function, rather than in each caller's lambdas, lets me test it directly without a Context.

An empty-string body must not count as success. An error must win over a body that arrived earlier. A test should pin down four cases: body alone does nothing, headers alone do nothing, body then headers in either order produce one success, and an error produces an error response. Separately, the onComplete parameters of many callback classes, such as PurchaseGiftCardCallback and GetUserGiftCardsCallback, become nullable. This is probably so their handlers can pass through missing values, and every call site needs a check that it still compiles.